The search recommended-store entity, and other entity classes, mark their JSON keys with an annotation whose name, b_2, gives no hint of its purpose. They should use Gson's standard serialized-name annotation, so readers can see how payload keys map to fields and the mapping stays dependable.

SearchRecommendedStore maps eight keys, from storeId through isAlsoRecommendedStore. Each is marked with @field:b_2 and its key string, imported from ng. The purpose of that annotation can only be guessed from how it is used. Probably it gives the serialized name, but nothing in the file says so. Gson's SerializedName is the annotation readers expect to see, so I will switch the import and each use to it. I will keep the @field: use-site target so the annotation still sits on the backing field, where Gson reads it. I will not touch the key strings, the field types or the nullability, where only the two comment strings are nullable.

The same swap has to be made in the other entity classes that use b_2, in collection, storebasket, cms, product and search. Some of those use the plain form and some use value =, and I will keep each one's form as it is. Any comment that names b_2 should then name SerializedName instead. Anything that still refers to ng.b_2 needs a look before that import can go. A test should deserialize a sample recommended-store JSON object and check that every field, including the two Booleans, is filled from its exact key.